The additional-service command still reaches into Account's public fields (email, accountId, sendName, signature, preferences, isOneInboxActive, and the quota's full-percentage value). It also relies on Lombok's SneakyThrows to let a checked exception escape when a mail-upsell message's display filter can't be parsed. Account access needs to go through its accessors, like the push-related classes. A broken display filter should fail the command through its declared CommandException, not an undeclared checked exception. The existing behaviour must stay the same: remaining accounts stop, the timestamp is not advanced, and the next run retries.

Today doCommand carries @SneakyThrows on top of the PMD suppression. The only thing that needs it is the readValue call on pclLocalDisplayFilterManager1.objectMapper, which parses each message's display filter into a PCLDisplayFilter. The comment there says any parse exception is not caught: it leaves doCommand, the remaining accounts are skipped, and this account's timestamp is not advanced, so the next call retries. The catch is that the exception escaping is a checked Jackson exception that doCommand never declares. A caller written against "throws CommandException" has no typed way to handle it.

I want to keep that behaviour but make it honest. I'll wrap only the readValue call in a try, catch JsonProcessingException, and rethrow it as a CommandException carrying the original as its cause. Control flow is the same as before: the exception still leaves the loop before the timestamp write, so the retry semantics described in the comment hold, and I'll reword that comment to name CommandException. I need to confirm two things. First, CommandException has a constructor that takes a cause. Second, the String overload of readValue in our Jackson version declares only JsonProcessingException. If it declared IOException, this catch would not compile once the annotation is gone.

I have other options. I could catch the failure and skip the message with continue, but that would change the documented retry contract and quietly drop upsell cleanup for that account. Catching Exception broadly would swallow runtime problems too and fight the PMD rule. Widening the throws clause isn't possible because it is fixed by CompletableCommand. A narrow catch-and-wrap is the smallest change that lets Lombok leave this method. Runtime exceptions from the parse are not caught by this new block, so they keep propagating as before. The existing RuntimeException catch around the permission download is a separate, earlier block and stays as it is.

The second part is mechanical. Account fields are probably no longer directly accessible, since the push classes are moving to getEmail and getAccountId too. Here I'll switch the debug log, the identity sync, and the signature update to getters. The identity still falls back to getLoginName() when the email is null, and sync still runs on every call when isEue() is false. In the permission block, the assignment becomes setOneInboxActive, the save uses getPreferences(), and updateState uses getAccountId(). The quota read becomes getMailStorageFullPercentage(). mUuid is still read as a field here, so I'll leave it alone and check separately whether it needs the same treatment.

I should watch that the null checks keep their meaning. The displayFilterAccount != null guard still comes before the quota call, so percentage stays null for unknown accounts. I'm not adding any new handling for a null quota object, since that is outside this task. Once SneakyThrows is gone, the lombok import goes too, and the Jackson exception import comes in. After that, the file should no longer depend on Lombok, though the build may still need it elsewhere.

For tests, I want one where a message has an unparsable display filter. It should assert that doCommand throws CommandException whose cause is the Jackson exception. It should also check that later accounts in the list are not processed and that the account's timestamp key in the "DoAdditionalService" preferences is unchanged. A second test should pin down the happy path. The identity is built from getEmail() or, when that is null, getLoginName(), with the account's signature. The one-inbox flag is set and saved when permissions download succeeds.